BleManager's scan API returns an opaque stream type with unclear single-letter operators, so callers cannot see that they receive a stream of IglooLock results. Scanning should expose a plain RxJava Observable of IglooLock, and debug toggling should keep working with the current Logger.

Right now scan(scanSettings) returns j_2. It builds it with p_2.j around getOrCreateScanner(), then chains .i into the scanner's scan(context, scanSettings, handler). Nothing in the signature shows the element type or that scanner creation is deferred until subscription. RxLockScanner.scan is also moving to Observable<IglooLock>, so BleManager has to match. The plain RxJava way to keep the same shape is Single.fromCallable { getOrCreateScanner() }.flatMapObservable { ... }. Scanner creation stays lazy, and a failure while building the scanner reaches the subscriber as an error instead of being thrown from scan() itself. I'd pick this over creating the scanner eagerly and returning its Observable directly, since that would change when errors surface.

setDebug calls Logger.instance.setDebug. I'm changing it to Logger.setDebug, which assumes Logger exposes setDebug directly; I still need to check that. A test should confirm that scanner creation waits until subscription, and that a BluetoothException from the state check comes through as an onError.